The paging tests for lists (gift card validity, my orders, hot sale, shop orders, wallet and member-card flows) only exercise the happy path. When loading the next page fails because the network is down, nothing checks that the app shows the failure and that the next pull asks for that same page again. We want tests that pin down this retry-after-failure behaviour. For the gift card validity list, the test should also show that pulling down afterwards brings back the first page.

Today the validity test in GiftCardTest opens the list and waits for 100 rows. It then pulls up once, waits for 103 rows and checks the expired card at the end. That only proves that paging works when every request succeeds. A bug where a failed request still moves the page counter forward would pass unnoticed: the next pull would skip a page or show rows twice. I want one pull to happen with the server unreachable. The step should wait until the app shows a toast for the failure, and only then should the server come back. After that, the ordinary pull must still end at exactly 103 rows. The same pattern belongs in the other paging tests, so I am putting it in one shared helper in ShopTestSupport. It takes the server and the user's step. The helper can throw IOException, so the test methods now declare throws Exception.

For the validity list I am also adding a pull down after the last page. It should reset the list to 100 rows with GC900001 first, which shows that a refresh replaces the rows instead of appending to them. The assertions depend on exact counts, so a duplicated or skipped page would fail them.